The color picker code is hard to read because parameters and locals have names that say nothing about what they hold. In ColorPreviewUpdater the constructor argument is cpd and the color int is intValue1. Related classes are the same, with frameLayout2 and similar in ColorPickerDialog and contextThemeWrapper in ThemedDialog. Rename them to match what they hold, with no change in behavior.

ColorPreviewUpdater is a two-argument lambda. It unboxes the first argument into an int and checks that the hex string is not null. It then sets the preview drawable's color, using setColor if the drawable is a GradientDrawable and setTint otherwise, and goes on to the hex input. The constructor takes cpd and stores it in the dialog field. I'll rename cpd to dialog and assign it with this.dialog, since the parameter now shadows the field. Without this, the line would assign the parameter to itself. I'll rename intValue1 to color, which is what the value is, and update both uses in the drawable branch.

The same cleanup goes through ColorPickerDialog's constructor, ThemedDialog, and the caught exception in ValueProvider. Each of ColorPickerDialog's layout parameters will be named after the field it fills. Behavior should stay identical. A test only needs to confirm that the preview drawable still gets the given color in both branches and that the dialog field refers to the dialog that was passed in.